The QR scanning screens sometimes show a black preview when opened or when returned to. The camera only starts if the preview surface happens to be in the middle of being created at that moment. Otherwise it waits for a callback, and more callbacks pile up each time the screen resumes. When the camera cannot be opened, the user is left with a dead screen and no explanation. Scanning should start reliably whenever the surface is available. A failure to open the camera should tell the user plainly.

Right now the resume path decides whether to open the camera directly by asking surfaceHolder.isCreating(). That only reports whether surfaceCreated is currently running. It says nothing about whether a valid surface already exists. So on a normal resume, where the surface is still alive, the code falls into the else branch and registers a new anonymous SurfaceHolder.Callback. That callback may never fire, because the surface is not being recreated, so initCamera never runs and the preview stays black. Each resume also stacks another callback, and the empty surfaceDestroyed never removes any of them. On a later real surface creation, several of them could each call initCamera.

I'll track surface availability myself with a hasSurface field. surfaceCreated sets it and opens the camera only if it was not already set. surfaceDestroyed clears it and removes the callback, so each registration is used once. The resume path then checks hasSurface instead of isCreating(). Relying on initCamera's existing "only create a handler when none exists" guard isn't enough, because that guard doesn't stop openDriver from running again.

Separately, when CameraManager.get().openDriver throws an IOException or RuntimeException, initCamera records the exception to Crashlytics and returns silently. I'll add a long Toast reading "無法開啟相機" in both catch paths. The same pattern exists in PayMpayScanQrcode and MenuQrcode, so they get the identical fix. A test should pin down three things. Resuming with an existing surface opens the camera exactly once. A destroy/create cycle doesn't accumulate callbacks or double-open the driver. A failing openDriver surfaces the toast.